Two problems with tapping the countdown red packet on the main screen. First, once a claim succeeds the widget keeps looking ready. The button keeps flashing and the reward text stays up. The next countdown does not visibly start, even after the screen goes to the background and comes back. Second, if the server refuses the claim or the request fails, the packet can no longer be tapped. After a successful claim the packet should count down again from the default rest time. After a refused or failed claim it should stay exactly as it was.

Today `open(withAd)` calls `setMode(null)` before it sends `claimCountdownBonus`. When the result is not a `RequestResult.Success` carrying a `CashPackageBean`, the callback simply returns. The handler is therefore left null, and a later tap on the packet has nothing to act on. The fix is to capture `handler` before clearing it and restore it with `setMode(mode)` on that early return. Clearing the handler up front still matters, because it stops a double tap from firing a second claim while the first is in flight.

On success the code already bumps the reward count, saves `DEFAULT_REST_TIME` as the rest time and updates `BonusProgress`. Nothing, though, tells the widget on screen to change. I will look up `R.id.countdownBonusWidget` in the current activity. If it is there, I stop the flash on `countdownActionButton`, hide `text_countdown_reward` and show `text_countdown_time`. Then I restart the countdown through `CountdownBonusWidgetView.startCountdownOf` with the default rest time and `beginCountingDownOf`. Those helpers probably need to be exposed as static or companion members on the widget, and I should check they are safe to call while a countdown is already running. I do the widget update before the dialog so the screen behind the cash result is already correct. The null-safe lookup handles an activity that has no such widget. This only fixes the view that is live right now. Whether the widget restores its countdown from `RewardSettings` after pause and resume still needs a look.

The test should cover the whole cycle. Open the packet when its time is up and dismiss the cash dialog. Then cycle the controller through pause, stop, start and resume. Check that the rest time is close to `DEFAULT_REST_TIME` and that the time text is visible. Finally, let the countdown run out again, tap while the server refuses, and assert that `RewardMode.getHandler()` becomes non-null again.